The data-binding classes for our fragments and dialogs (the image preview fragment, the repair-photo, document-scan and recognition screens, the tip dialog and others) look up their layout IDs through a class named for color resources. Anyone reading the inflate and bind code gets the impression that a color is being passed where a layout is expected. That makes these bindings confusing to maintain. The inflate and bind calls should clearly refer to layout identifiers. Their runtime behaviour must not change.

Right now FragmentPreviewImgBinding has two inflate overloads and a bind method. All three pass ColorResources.fragment_preview_img as the layout ID, to inflateInternal in the two inflate overloads and to bind in the third. The constant works as a layout reference, but it sits in a holder whose name says "colors". The same pattern repeats in the other bindings: the repair-photo, document scan, document preview, recognition scan and recognition result fragments, and DialogTipBinding. The fix is a rename at the reference level. Each binding imports a layout-ID holder in app.di and refers to the same field names through it.

I am not reshaping the bindings or inlining numeric IDs. That would spread magic numbers, and the holder's only real problem is its name. The field names stay the same (fragment_preview_img, dialog_tip and so on), so every call site only needs its qualifier and import swapped. I still need to check that the layout-ID holder defines every field these bindings reference and holds the same values as before. Otherwise inflation or bind would resolve the wrong layout at runtime. I also need to confirm that no leftover references to the old holder remain elsewhere. A reasonable test inflates each binding and checks that the root view matches the expected layout. It should also check that bind accepts a view inflated from that layout.